Several call sites still cast the result of JsonUitl.stringToObject to HttpResult, even though the method already returns the requested type. These casts are redundant, make lint noisy, and clutter the code. They should go, with no change in behaviour.

In the recommend-course and other-course success callbacks, the body is first parsed into a JSONObject. Then JsonUitl.stringToObject(info.getRetDetail(), HttpResult.class) is cast to HttpResult before checking getType() != 1. Other call sites in the project also cast stringToObject's result to the target type, but it is probably generic over the class argument, which makes the explicit cast redundant. I'll confirm that the signature really is generic, because if it returned Object, dropping the cast would not compile.

The same cleanup applies beyond this class. CommentPresenter, MessageListAdapter and HomeModuleDataSource have the same kind of cast. HomeFragment casts a list element, and BeautifulShunDeActivity casts findViewById results, which are generic on modern SDKs. Nothing else changes. The JSONObject built before the type check stays, so a body that is not a JSON object still throws before any callback runs. Compiling is the main check, and the existing callback behaviour should stay the same.